In the English level test, tapping the right word on the listen-and-click page makes the word grow for a moment before the result mark appears. If the student leaves the test during that growth (for example with the back button), the page is torn down, but the growth still finishes later and tries to show the result mark on a page that no longer exists. Leaving the test mid-answer should be quiet and harmless. A regression test should cover this exact path.

In TestListenClickWordFragment, showResult is what reveals the answer. It first makes ivResult visible, then removes the pending countdownTask from the handler, and only after that checks isAlive() and returns early if the fragment is gone. The guard is already meant to stop work on a dead page, but the first view change runs before it. showResult probably runs when the right word's grow animation ends. So if the user backs out and the activity is destroyed while the word is still growing, ivResult is changed after the page is gone. Depending on how the views are bound, that is at best pointless and probably fails outright.

The narrowest fix is to move the ivResult visibility change below the isAlive() check, next to the other view updates such as answerText1.setClickable(false). The countdown removal stays above the guard on purpose. Its comment explains that it must stop a pending tick from reporting a timeout, and that matters whether or not the page is still alive. I could instead cancel the animation when the fragment is destroyed. But the method already has a liveness guard, and honouring it keeps every path into showResult covered, including wrong answers and timeouts, without tracking animators.

The test logs in as a student and starts the level test. It answers the earlier pages in turn, waiting each time until resultMap has that page's key and btn_next is enabled, until it reaches the page with "ship". It pauses ShadowChoreographer so animation frames follow the clock, as they do on a device. Then it taps the right word, presses iv_back, and pauses, stops and destroys the controller. Last, it waits for the word's scaleX to return to 1f, which shows the growth ran out after teardown and the test still completes.